The track-info callbacks on the audioplayer screens reach the activity only through numbered static helpers such as access$5300, and their constructor parameters have unclear generated names. That makes it hard to see which activity method each call runs. The callbacks should call the activity's methods directly by name and use readable parameter names, with behaviour unchanged.

Today the runnable in Audioplayer_1589077419_b9a371bd39$18 first removes dialog 3. It then calls access$5300, access$5500 and later access$5100 on the outer activity. Each of these static helpers only forwards to a private method: clearTrackInfo, discardTrackInfoDialog and fillMissingTrackInfo. The helpers exist only because those methods are private. If I make the methods package-private in the activity classes, the callbacks can call them directly and the helpers can go, along with access$3300, which forwards to onItemLoaded. Every caller has to change together: $17 and $18 for each activity variant, plus whatever else calls access$3300. That caller still needs a look.

The order must stay exactly as it is. In $18, clear and discard run before the info fields are filled. fillMissingTrackInfo runs before trackInfoReady is set and dialog 2 is shown. In $17, discard runs after the flag is set. Renaming the constructor parameters to activity and item means the field assignment needs this.item. A test should confirm that dialog 2 opens with the item's title and location, empty artist, album and genre, and the ready flag set.